The product list screen doesn't plug into the normal Android fragment lifecycle. Its class extends a base type with an unclear name, and its lifecycle hooks have short names (`v`, `w`, `F`) and signatures that don't match the standard fragment callbacks. Its view model holder is typed as `AuthConfiguration`, which says nothing about what it does. The screen should behave as an ordinary fragment: created, inflated and bound through the standard callbacks, with its view model obtained lazily in the usual way. That keeps it consistent with the other membership screens and lets the framework drive it predictably.

Right now `ProductListFragment` extends `androidx.fragment.app.w_2`. It overrides `v(Bundle)`, `w(LayoutInflater, ViewGroup)` and `F(View)`. Going by their bodies, these do the work of onCreate, onCreateView and onViewCreated: requesting products, inflating the layout, and subscribing to view model outputs. The view model is held in a field typed `AuthConfiguration`. That field is built from the `MembershipViewModel` class plus three `ViewModelProvider` producers, and `getViewModel` casts whatever that holder returns. Nothing in those names tells a reader, or the framework, what they are.

I'll make the class extend `Fragment` and rename the three hooks to `onCreate`, `onCreateView` and `onViewCreated`. The last two also need the `Bundle savedInstanceState` parameter of the standard signatures, otherwise `@Override` won't bind to the framework callbacks. The holder becomes `androidx.lifecycle.ViewModelLazy`, and the import changes to match.

I could put a thin adapter over the old names instead, but that would keep two vocabularies alive. The sibling fragments move the same way: `SignInPopupFragment`, `ItemListFragment`, `ConfirmDialogFragment` and `ImagePopupFragment` all switch to `ViewModelLazy` and the standard callback names. Keeping all of them on one convention is the point.

The lazy constructor takes the factory producer before the extras producer. So the `ViewModelProvider` instances must keep their current slots: kind 0 for the store, then kind 2 for the factory, then kind 1 for the extras. Reordering them would hand the wrong object to each slot.

Method bodies stay as they are. `onCreate` still calls `super`, the Glide helper and `loadProducts()` before any adapter or view exists. `onCreateView` still reads the host through `this.u` and can build its theme wrapper around a null context when there is no host. `onViewCreated` still observes using the owner returned by `m()`. Those unclear accessors are untouched here and still need a look to confirm they map to the host and the view lifecycle owner.

A test should launch the fragment in a fragment scenario and check four things:
- `loadProducts` runs once on creation.
- The view inflates through `onCreateView`.
- The observers registered in `onViewCreated` receive updates.
- The resolved view model is the shared `MembershipViewModel`, proving the producers are wired to the right slots.